Drivers cannot turn on urgent ride notifications or the complete ride reminder: when the notification channel is already enabled, the toggle snaps back to off and nothing is saved. The app should send users to the channel or permission prompt only when the channel actually needs attention, and otherwise save the setting.

Right now `SettingsRepo.isChannelEnabledFor` returns `NotificationChannelHelper.isChannelEnabled`. `SettingsViewModel` treats a true result as "send the user to fix the channel": it emits the channel name and resets the toggle. So the check is backwards. A healthy channel blocks the save, and a disabled channel lets the setting through.

I could invert the condition in the view model. But both `urgentRideNotificationsEnabled` and `onCompleteRideReminderToggled` share this pattern, so I'd rather fix it once in the repo. I'll have the repo ask `NotificationPermissionActivity.shouldShowPermissionPrompt(context, channelId, true)`. It probably returns true exactly when a prompt is needed, which matches how the view model already branches. I still need to confirm what that third boolean argument controls, and that the function handles both the app package name and "COMPLETE_RIDE_REMINDER" as channel ids. The old helper import goes away. The view model comments need updating, because the method name `isChannelEnabledFor` no longer describes its meaning. Renaming it is worth a look but would widen the change. A view model test with a mocked repo should cover both cases. When the prompt is needed, the channel name is emitted, the toggle resets to false, and nothing is saved. When it isn't needed, the value is saved normally.